The unit page fragment no longer builds after the feed view and the member button layout changed how they expose their members. Its calls that set the feed item click listener, read the feed's last item and set the member layout's line limit must follow those APIs. Behaviour must stay as it is: item tap tracking, paging, and the four-line member limit.

Today UnitPageFragment reaches FeedView and the member layout in three ways. It calls setOnItemClickListener as a plain setter. It reads feedView.last as a property. It assigns memberLayout.maxLineNum as a property. FeedView's members have changed. The click listener is now a Kotlin property, so it should be assigned with onItemClickListener =. The last item comes from a getLast() function, and Kotlin does not turn a Kotlin function into a property, so the call has to be written out. The member layout's line limit is probably now only a setMaxLineNum method, with no matching getter for property syntax. I update each call site to the form the new API accepts. I don't add extension properties or shims, because those would hide the real API shape.

Nothing in the logic moves. The same FeedItemClickListener is built with the "ユニットページ" label. The limit is still 4. A null result from getLast() still falls back to onLoadInit(). Other fragments need the same edits, for example ItemFeedPageFragment, which uses onVerticalScrollListener, getHeaderLayout() and getLast(). A test should check three things: tapping a feed item still routes through the listener, load-more on an empty feed does an initial load, and members beyond four lines go into the rest item.